The teletext key mapping in TtxControlParams hardcodes raw integers. Up, down, left and right are 19 through 22. Red, green, yellow and blue are 115, 118, 116 and 117. The rest of the enum uses named KeyEvent constants. The colour-key numbers are platform-specific and are written out here by hand, so the teletext layer can drift from whatever key codes the rest of the DTV code uses for those remote buttons. The mapping should take its colour-key codes from the project's shared DTV configuration and use the standard Android names for the direction keys. Then all key codes come from one place.

Today the TtxKey enum mixes two styles. The digits, select and page up/down come from KeyEvent constants. The direction keys are bare 19, 20, 21 and 22. The colour keys are bare 115 (red), 118 (green), 116 (yellow) and 117 (blue). The direction numbers are simply what Android's KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT evaluate to, so swapping in the names does not change behaviour. The colour keys are not standard Android codes. They are the box's own remote codes, and the non-sequential order (green 118 before yellow 116) makes the literal form easy to get wrong.

The same cleanup is going on elsewhere. In DtvInstallation, switch (0) with case 0/1/2 becomes a switch on DtvSystemConfig.gCurScanTunerType, with cases JZ_TUNER_TYPE_DVB_C/S/T. So DtvSystemConfig is already the home for platform constants. I'll point the colour keys at DtvSystemConfig.JZ_KEYCODE_RED, GREEN, YELLOW and BLUE and add the import. I could instead define the colour codes locally in this class or reuse KeyEvent.KEYCODE_PROG_RED and similar. But local constants would just move the duplication. The Android PROG_* codes would probably not match what this remote actually sends, and that would change behaviour.

The JZ_KEYCODE_* fields must be compile-time constants (static final int) in DtvSystemConfig, or at least available when the enum initialises. Their values should equal the old literals, 115/118/116/117 respectively, unless the shared config deliberately differs. That is worth checking, because any mismatch silently breaks colour navigation. A test should pin each TtxKey's value: the directions equal the KEYCODE_DPAD_* values, and each colour key equals its DtvSystemConfig constant. It should also check that the reverse lookup from a key code to TtxKey still resolves the colour keys, if the class has such a lookup.